The repository view test for Issue 9 only checks that the tree has four top-level categories. It never checks that the view actually lists the repository's contents, so an empty or stale view would still pass. The test should put real content in a live repository and confirm that a workspace, a stream and a build definition each appear under the right category.

Right now the test opens `RepositoryView`, takes its `TreeViewer`, and asserts that `getTree().getItems()` has length 4. That only proves the category nodes are there. It says nothing about whether the view queries the repository and fills them. To cover the issue properly, the test needs a running repository with known content. I start it through `ProcessFixture.repository()` and read the URI from the `jazz.repository` system property, defaulting to the local ccm address. Then I create a stream, a workspace based on that stream, and a build definition. I use the command entry points `JazzCommand.main` and `BuildCommands.run`, both of which come from internal standin packages.

The view may already be open, or it may have cached state from before the content existed. So I call `view.refresh()` after `showView`. That method probably still needs to exist or be checked on the view side. I then walk each category's children and collect "Category/Item" strings. That pins each item to its parent: "Repository Workspaces/ViewWorkspace", "Streams/ViewStream", and "Build Definitions/view.build". Membership checks are better than exact counts because the repository may hold other content from earlier tests. I include the collected list in each failure message so a miss is easy to diagnose. Project areas are not asserted here. The screenshot call stays as it is.